Names in the game's object model have drifted from what the code does, and that makes Bullet and its neighbours hard to follow. The shared base type, the sprite's loop-restart setting (reached as frameTick in one place and pingPong in another), the enemy flag set while a type 3 shell is in flight, the movement speed field, and the type 7 poison fields all read confusingly. The poison state also cannot tell how much damage has been dealt so far. I want consistent, descriptive names and poison tracking that starts fresh on each application, with no change to gameplay.

Bullet extends the shared base type that everything on the map derives from, and it reaches into its target and its PopupPanel sprite through fields whose names no longer match their purpose. When a sequence changes, it writes sprite.frameTick = 0, while GameMap writes pingPong = 0 on its own PopupPanels right after setSequence(0). Both seem to mean the frame a looping sequence restarts from, so the same idea goes by two names. On the enemy side, a type 3 bullet sets mortarHit to true when it attaches and back to false on its last frame, even though the flag really means "currently targeted". Slow bullets write moveSpeed, and type 7 at level 2 or higher sets hasDamageOverTime and damageOverTime = damage * 50 / 100.

My plan is a coordinated rename rather than aliases or wrappers. The base type becomes Actor. The sprite field becomes loopFrame in both Bullet and GameMap. The enemy flag becomes targeted and the speed field becomes speed. Adding getters beside the old fields would leave two ways to reach the same state, and this code already writes fields directly everywhere, so I keep that style. The type checks, the value 50 / 100, and the waveTable[levelIndex][5] lookups stay exactly as they are.

Poison is the one place where I am changing more than names. I am splitting the single amount into poisoned, poisonTotal and poisonDealt. Every hit that applies poison must reset poisonDealt to 0 along with the new total. Otherwise re-poisoning a target that is still part way through an earlier dose would carry its old progress into the new one. The code on the enemy side that spends this budget probably needs rewriting to count poisonDealt up toward poisonTotal and clear poisoned when it gets there. I still need to check that code, because it is not in Bullet.

Because the base type is renamed, everything that declares it has to move together. That includes GameMap's tileObjects and its addObject and removeObject, EntityList's array, get, add and copyTo, and the local variables in GameLoop and WaveSpawner. The same pass also covers related renames there: readResource, loadTable moving to GraphicsUtil, pendingTarget on the screens object, and App.instance.paused. If anything still uses an old name it will fail to compile, so I will search the remaining files for each old identifier.

For tests, two things should hold with this work done. First, a type 7 bullet at level 2 or higher leaves the target with poisoned true, poisonDealt 0 and poisonTotal equal to half the damage, even when the target was already poisoned. Second, a type 3 bullet sets targeted on attach and clears it and restores visible on its final frame. Slow bullets should still halve the table speed and restore it when the tower is removed or out of range. Sequence switches should still restart from loop frame 0.